An animal's Profile tab should show a young animal's age in months, such as "2 months (" followed by the birth date, for a foal born two months ago. Nothing checks this today, so a wrong age for young animals could slip through unnoticed.

The editAnimalFromTheProfileTab test adds "Tornado" without any birth date, opens the Profile tab and goes straight to editing, so it never checks the age line. I will seed animals/a1/profile/birthDate with a value two calendar months back, computed with Calendar and stored in epoch seconds (timeInMillis / 1000), which is probably the unit the profile reads. Then I will assert that some visible text starts with "2 months (". I match on the prefix because the date inside the parentheses depends on the formatter.

One edge case is a date near the end of a month. The age code probably needs to count calendar months so that exactly two months back reads as 2 and not 1. The form fragment also needs work: AnimalFormFragment should save species, gender and birthDate across recreation and dismiss its date picker when its view is destroyed.